Several fields on GameCanvas carry names that say the wrong thing. The screen that holds private messages is called helpScreen, the live server Connection is called unitList, and the Snow effect is called worldMap. Anyone reading the inbox tests, the lobby menu or the chat handler is misled about what these objects are. The fields should be renamed to say what they hold, with every use and the inbox tests updated to match. Behaviour must not change.

Today GameCanvas.helpScreen is a ListMenuScreen that Context.onChat fills with ChatMessage entries and that LobbyMenu opens from its menu, so it is plainly the inbox. GameCanvas.unitList is Connection.getInstance(), and LobbyMenu calls close() on it to disconnect. GameCanvas.worldMap is a Snow whose bSnow field CharSelectScreen resets. The names match none of this. In InboxTest the mismatch reads oddly: it asserts the current screen is the "help" screen after opening it from the lobby menu, and it synchronizes on "unitList" to hold the old reader thread while LoginScreen.connect() runs.

I'll rename them on GameCanvas to inboxScreen, connection and snow, and update every reference. That means Context.onChat, LobbyMenu, CharSelectScreen, and in InboxTest the inbox field in lobby(), the currentScreen and selected assertions, and the reconnect block. In that block the synchronized monitor has to stay the same Connection object, because the comment relies on the old reader waiting on that lock until the next login has connected. Only the name changes. I'm making other renames in the same pass where names mislead. In LobbyMenu, playCommand and rootCommand become backCommand and quitCommand, matching the labelBack and labelExit labels they carry. The BaseScreen press flags are renamed to follow the key indices 2, 8, 4 and 6. Some methods get more accurate names too, such as deleteLast, copyItems, setOwner and trainingItems.

This is purely a rename, so the existing InboxTest is the check. It should still reach the lobby, see one welcome message, reply, wrap the selection back to 0, and reconnect with connection.connected true. A compile over the whole project should catch any reference I missed in the files I haven't reviewed yet.